When a user taps the home connect button with Bluetooth or location switched off, a prompt asks them to turn both on. Accepting that prompt does not go on to the device search afterwards. Once both are on, the app should open the device search screen directly, so that connecting does not stall.

ListenerStub currently pairs a HomeFragment with an index and implements only ClickCallback. The permission handler for the home connect button (kind 18) builds a BluetoothLocationDialog when Bluetooth or location is off. It sets the dialog's callback to a ListenerStub with index 0, so ListenerStub has to satisfy BluetoothLocationCallback. Its onEnabled hook then decides what happens once both radios are on. I am adding that interface to ListenerStub rather than writing a separate callback class, because the handler already creates this stub with the fragment and index it needs.

In onEnabled, index 0 starts SearchActivity from the owning fragment, using owner.getContext(). Other indices do nothing, because ListenerStub serves as a ClickCallback elsewhere with other indices, and those uses must not trigger navigation. I assume the dialog calls onEnabled only after both Bluetooth and location are actually enabled, and that needs a check. A test should confirm that index 0 launches SearchActivity and that any other index launches nothing.